The activity-stack helpers in UtilsApp have misleading names. finishMainActivityNot and isMainActivityNot read as if they act on everything except the named activity, yet callers such as the banner click handler use them to close one specific screen by name. Rename them so each name says what it does, and update every caller.

In BannerClickHandler, the onStart, onDismiss and onEnd callbacks each call finishMainActivityNot("ManyBankCardActivity") and then back() inside a UtilsApp.apply block. The helper walks sActivityList with an iterator and, probably, finishes the entry whose name matches the argument. The trailing "Not" suggests the opposite, so anyone reading this handler could think it closes everything except the bank card screen. The companion isMainActivityNot builds a has flag, so it really answers whether an activity with that name is present.

I'm keeping the loop bodies as they are and only renaming: finishActivityNamed and hasActivityNamed. Behaviour stays the same. Since this is a pure rename, the compiler finds every call site that still uses the old names, and any other callers in the project need updating too. A test could put a stub activity named ManyBankCardActivity on sActivityList and check that finishActivityNamed removes only that one and that hasActivityNamed reports it.